The shared client code has moved: the free spins bonus event classes and the right menu item type now live in the native client module, and the logging and analytics helpers are no longer plain static utilities. Because of this, the free spins bonus controller no longer builds. It needs to work with the moved classes and the new form of the helpers. Its behaviour must stay exactly the same, including the messages sent to the game, the log output, the "start_fsb" analytics event and the right menu updates, so that free spins bonuses keep working for players.

FreeSpinsBonusController handles the free spins bonus events from the com.bralevo.gameplatform.event.freespinbonus package: the update, active, start and stop events and their game-side start and stop variants. It takes RightMenuItem from the gameplatform overlay view package. It logs through static calls such as Logger.i(LOG_TAG, ...). On a start event it sends an analytics event built with Events.just("start_fsb") and a "{gameId}" placeholder. It also sends JSON requests to the game through the messenger, for example UpdateFSBRequest and PlatformStartFSBRequest carrying freeSpinsCount.

The build breaks because those types and helpers have moved. The event classes now sit under com.bralevo.nativeclient.event.freespinbonus, and RightMenuItem is now in com.bralevo.nativeclient.configuration.constants. Logger and Events appear to have become Kotlin objects, so Java callers have to go through their INSTANCE field. Other classes are being moved to the same form, for example Logger.INSTANCE.d in the regulation classes, Logger.INSTANCE.e in GameConfig and Events.INSTANCE.just in NativeGameFragment. This controller has to follow the same pattern.

One alternative is to add @JvmStatic to the Kotlin objects so the old static calls keep compiling. That would keep this file's call sites untouched, but the rest of the codebase is already being moved to the INSTANCE form. A mixed style would leave two ways to call the same helper. So I will change the imports to the new packages and call Logger.INSTANCE.i and Events.INSTANCE.just. I will leave the logic alone: the stored lastFreeSpinsCount, the isFreeSpinsGameRunning flag set before the post, the handler posting and the messenger payloads all stay as they are.

The main risk is event dispatch. The onEvent methods are matched on their parameter type, so the controller now receives only the nativeclient event classes. If any poster still creates the old gameplatform classes, the controller silently stops receiving that event, with no compile error. I need to check that every place that posts StartFreeSpinsBonusEvent, StopGameFreeSpinsBonusEvent, FreeSpinsBonusUpdateEvent and the others uses the moved classes, and that the old ones are deleted rather than left next to the new ones. The same applies to RightMenuItem: RightMenuInterface probably has to accept the relocated type. I will check its signatures so the controller passes the right enum.

The getters the controller relies on, such as getFreeSpinsCount and isStatusOk, must behave the same on the moved classes. If they became Kotlin classes, the property names should still expose those Java getters. I also need to check that the moved classes keep the constructors the posters use. The log messages and the analytics name must not change wording, since dashboards probably key on "start_fsb".

A test should post each relocated event and confirm the controller reacts. A start event should produce a PlatformStartFSBRequest with the current count and one analytics event named "start_fsb" with the game code filled in. An update should store the new count and send UpdateFSBRequest at once. A stop-game event should clear isFreeSpinsGameRunning. It is also worth a check that posting an event from the old package, if one still exists anywhere, is not what production code does, so a missed migration shows up as a failure rather than a silent drop.